The Dagger factory classes in the application package are written against unreadable short names such as f.a.b, i.a.a, f.a.c_2 and j.c_2 rather than the real library types. These names do not resolve to anything meaningful, so the code is hard to read and build against. The factories should refer to Dagger, javax.inject and OkHttp types by their real names.

CacheFactory builds the OkHttp cache for NetworkModule. Today it implements f.a.b<j.c_2>, takes its cache directory through i.a.a<File>, and calls f.a.c_2.a to null-check the module result. The shape is clearly that of a Dagger factory: a get() method, a static create, and the message "Cannot return null from a non-@Nullable @Provides method". So I read f.a.b as dagger.internal.Factory, i.a.a as javax.inject.Provider, f.a.c_2.a as Preconditions.checkNotNull, and j.c_2 as okhttp3.Cache, since that is what provideCache hands to the OkHttp client factories. I swap in those real types with imports and leave the logic alone. create still constructs the factory, and get() still calls provideCache(module, cacheDirProvider.get()) with the same message.

This cannot be done in one file. CacheDirFactory, OkHttpClientFactory, OkHttpClientInterceptorFactory and DaggerAppComponent all pass these types to one another. They need the same renaming so that Provider<Cache> matches on both sides, and DaggerAppComponent needs DoubleCheck.provider in place of f.a.a.a. A compile of the whole component is the main check. A small test should confirm that get() returns the module's Cache and that a null from provideCache raises the null-check error with that message.